The operations mapper no longer compiles. OperationsBlock.Item.Operation and DateHeader now use different constructor parameter names, and the mapper still passes the old ones. It needs to build the same items as before under the current names, so the operations list screen keeps working.

The mapper in toOperations turns each day's card operations into OperationsBlock.Item.Operation entries. For income it prefixes the amount with "+". It then adds a DateHeader for the day, followed by that day's operations. The calls use named arguments: operation and amountMoney for the item, and operations for the header. Those parameter names have been renamed in the block types to data, amountText and childList, so these call sites break. Other mappers and view models across the codebase are being brought in line with renames of the same kind, for example the bonus program DateHeader's childList.

The fix is to rename the arguments and leave the logic alone. The sign handling, the header text from TextData.set(date), and the header-then-operations order all stay as they are. Switching to positional arguments would hide any future reordering, so I keep the named form. A test should check that one day produces its header first, that header's childList matches the operations that follow, and that income amounts keep the "+" prefix.